The login screen and its presenter talk through the payment-result view contract, so a login failure arrives as a "pay error" and a successful login arrives as "pay complete." This makes the login flow misleading to read and couples it to payment code it has nothing to do with. Login should have its own view contract, with callbacks named for login failure and login success, and the same behaviour.

Today LoginActivity implements PayResultView. LoginPresenter keeps a PayResultView reference, and its callback class calls showPayError when the request fails or the response code isn't "000000". It calls onPayComplete after saving the login info. In the activity, showPayError dismisses the progress dialog and shows the message. onPayComplete hides the keyboard for both the phone and password fields before the screen closes. Nothing about this is payment-related; it only borrows that interface because its shape fits. Any change to PayResultView for payment reasons would ripple into login, and the class comment has to explain the mismatch.

I'll define a dedicated LoginView extending BaseView with showLoginError(String) and onLoginSuccess(). I'm not reusing BaseView.showMessage for errors, because the error path must also dismiss the progress dialog, so it needs its own method. Then I retype the presenter's field and constructor, update the callback's three call sites, and rename the activity's overrides and class comment. Method bodies stay as they are. PayResultView itself is probably still used by payment screens, so I leave it alone. A test should check two things. A failed request or a non-"000000" response code must reach showLoginError with the right message. A "000000" response must save the login info and then call onLoginSuccess.